The DVD remote screen crashes when no current device is set. Two paths do this: the setup path that calls onAction, and the "learn" menu entry, which dereferences pannel. The screen should open without a device, and learning should still start in that case, using empty IR data.

Right now the setup code calls onAction() unconditionally. onAction passes device straight into RemoteKeyUtils.buildCustomKeyMap, and a comment at the call site says it relies on a current device being set. If device is null, that call probably throws, or the rest of the key mapping misbehaves. I'll add an early return at the top of onAction when device is null. That way every caller is covered, not just this one call site. I can then drop the comment about the dependency. The keyMap and the button positions stay untouched when there is no device.

The menuIdLearn case has the same problem. It calls pannel.getIrData(), and pannel exists only when there is a device. I'll pass null when pannel is null so LearnDeviceActivity still launches. I still need to check that LearnDeviceActivity.launch accepts a null IR payload and a null device.

Tests should cover three things: opening the fragment with no device doesn't crash, keyMap is left unbuilt, and choosing Learn without a pannel launches with null IR data.